The programme guide can get stuck on its loading spinner. If the user leaves the screen while the guide is still loading and then comes back, the load has been cut short and nothing starts it again, so the guide stays empty. Also, not every request is stopped when the screen is paused. A guide request can keep running in the background after a recording-tickets request starts, or when the channel list is already cached. Pausing should stop all of this screen's requests, and returning should finish any guide load that was interrupted.

Today `onPause` cancels only `epgFetchTask`, and three kinds of request write to that one field: the channels request, the listings request and the recording-tickets request. Whichever starts last replaces the others, so an earlier listings request can be left running after a tickets request takes the field. There is a second gap in `fetchData`. With the channels cached, `getAllChannels` probably runs its callback at once, and that callback stores the listings request in `epgFetchTask`. `getAllChannels` then returns null, and assigning that null wipes out the listings task before `onPause` ever sees it. Lastly, once `onPause` has cancelled a guide load, `onResume` only restarts `runnableUpdate`, so nothing reloads the data.

I will move the tickets request to its own field and cancel both fields in `onPause`. That keeps tickets from pushing out the guide request without my having to track a list of tasks. In `fetchData` I will keep whatever `getAllChannels` returns in a local and copy it to `epgFetchTask` only when it is not null. The cached path then keeps the listings task that its callback stored.

For the restart, I will record in `onPause` whether a guide load was cut short, and `onResume` will call `fetchData(dayOffset)` once and clear the flag. As the signal I plan to use `progressBar` being visible, because it should be showing exactly while a load is in progress. I still need to check that every success and error path in `fetchData` hides it. Otherwise every resume would reload.

Tests should pin down these cases. Pausing mid-load and resuming reloads the current day offset. Pausing while the guide is idle does not reload. A listings request started on the cached-channels path is cancelled on pause. A pending tickets request is cancelled alongside the guide request.